The password-reset screen's network callback picks its branch by bare integer request codes, 162 for sending the verification code and 158 for the user-info check. Other one-card screens use the same numbers. They should use shared, named request-code constants so the meaning is clear and a renumbering cannot silently break the dispatch.

In ForgetPwdActivity, finalOnSucess removes the progress dialog first. It then compares requestCode against the literals 162 and 158. On 162 with code 200 it treats the verification code as sent, and otherwise it toasts baseBean.desc. On 158 it calls btnYikatongResetPwdSendVcode.resetTimer() whatever the result. The comments are the only record of what each number means. I'll swap those literals for FlagUtils.ONECARD_VCARD_VCODE_FLAG and FlagUtils.ONECARD_USERINFO_CHECK_FLAG and add the import. Sibling activities such as ModifyPayPwdActivity and BindBankActivity get the same treatment, so every request site and handler reads from one source.

The risk is a mismatch. If a constant does not equal the number the outgoing request was issued with, the branch silently stops firing. I still need to check that these two constants hold 162 and 158. I also need to check whether the request calls in this screen pass the same constants or still pass literals, and keep the two sides consistent. Behaviour inside each branch stays as it is. A test should drive finalOnSucess with each constant and confirm the send-code and check branches react as they do now.